The forced-update check compares the server's "version" value against a hardcoded 37. Each release needs this number edited by hand in several screens. If one is missed, users on a current build see a mandatory update prompt they can't dismiss, or stale builds skip it. The comparison should follow the app's real version code automatically.

In ViewKomikActivity, the response handler reads an int "version" from the server. When it exceeds 37, it builds a non-cancelable AlertDialog that tells the user to update. There is no early return, so images keep loading behind the dialog. The 37 is a literal that has to match the app's versionCode. It is repeated in SinglePost, ResultChapterId, ImageDisplay and SplashScreen's versionCode field, and all of these drift apart as soon as the Gradle versionCode is bumped.

I'll compare against BuildConfig.VERSION_CODE and import the app's BuildConfig, so the build system is the single source. A shared constant elsewhere would just move the hand-edited literal. The strict greater-than stays, so a server value equal to the installed code still shows no dialog. A test should check that a version equal to VERSION_CODE shows no dialog and VERSION_CODE + 1 shows it. The sibling screens need the same replacement.